ScannerPresenter still wires itself to the old BarcodeScannerView surface: a single manual-entry button and a result-listener setter. The scanner view now exposes a different API. The scanner screen has to compile against it again and keep handling close, manual entry, settings and scan results as it does today.

When the view is a BarcodeScannerView, ScannerPresenter subscribes three SheetActionHandlers, indexed 0, 1 and 2, to closeButton, manualButton and settingsButton. It then registers a ScanResultHandler through setResultListener. The view now names its manual-entry control manualButtons and takes the result callback through startScanning. PromoCodePresenter moves from setOnScanned to startScanning as well, so a single entry point is probably now used to hand over the callback and begin scanning. The handler classes and their indices stay as they are. Only the member and method names change.

I keep the ordering the same: the button subscriptions first, then the scan start. If startScanning begins delivering results right away, the presenter is already set up by then. The null-view path that falls to checkNotNullParameter is left alone. A test should check that tapping each button reaches handler 0, 1 or 2. It should also check that a scan result reaches ScanResultHandler after the view is bound.